Key handlers in QueryDialog, and in similar listeners elsewhere, compare key codes against bare numbers such as 86, 10, 40 and 38. Readers must look up which keys these are. The handlers should say which keys they mean by name and behave exactly as they do now.

The keyReleased listener in QueryDialog runs query() in three cases: when Ctrl or Alt is held with code 86 (V), when Ctrl or Alt is held with code 10 (Enter), and on a plain 10. On 40 or 38 (down, up) it shows the status bar and posts a NextEvent of "down" or "up". None of this is wrong, but the raw integers hide the intent. ListView even needs a comment to explain what 40 and 38 mean. The KeyEvent VK_ constants carry exactly these values, so I swap each literal for its constant, including the ternary that picks the direction. I do not restructure the branches. The Ctrl/Alt+Enter branch is redundant next to the plain Enter branch, but reshaping it is beyond this cleanup.

The same literals appear in ListView's arrow check and in JsonPlugin's V-release reformat, so I make the same change there. In ListView the explanatory comment about 40 and 38 can shrink. A grep for other bare key codes is probably worthwhile. A test should check that Enter, Ctrl+V and the arrow keys still trigger query(), showStatusBar() and the matching NextEvent direction.